In horizontal page mode, tapping the sides of a PDF page does not behave as it should. A tap near the right edge should go to the next page, a tap near the left edge should go back, and a tap in the middle should show the reader's bars, including Outline. At the moment the three tap zones are worked out from the wrong dimension of the page area, so side taps can land in the wrong zone. Horizontal paging is hard to use until this is fixed.

The tap handling for the PDF page area splits a width into thirds. It takes that width from the second of the two values that `SizeChangedCallback` writes when the area (id 4) changes size. The callback writes `(int)(packed >> 32)` into `first` and `(int) packed` into `second`. For this packing that gives the width in `first` and the height in `second`. The tap zones are therefore measured against the height, so on a screen whose height differs from its width, the boundaries between left, middle and right fall in the wrong places.

I plan to swap the two stores: the low half goes into `first` and the high half into `second`, so the tap code gets the real width without any change on its side. The other way would be to make the tap code read `first`. I am leaving that code alone, though, and correcting where the values are stored. The awkward part is that the Controller names the first state `measuredWidth`, and after the swap it holds the height. I will record that mismatch in the class comment so no one is misled. Anything else that reads `measuredWidth` probably still needs a look, to confirm that the swap does not quietly break it.

The test should fix the behaviour in place. It saves `ReaderEvent.HORIZONTAL`, opens a three-page blank PDF and waits for "1 / 3". Then it taps at 90% of the decor view's width, at half its height, and expects "2 / 3". A tap at 10% should bring back "1 / 3" with Outline still hidden. A tap at 50% should make Outline appear. After each tap the main looper has to idle for 400 ms, because a single tap only counts once the double-tap window has passed. The option goes back to `SCROLL` in a `finally` block so the other tests are not affected.